The settings and SMS-receiver classes are spread across several small, oddly named packages (globalsettings, settingsinteractor, smscallback, smsreceiver). Group them under clearer packages so the DI wiring and callers import them from one consistent place and the code is easier to navigate.

This module pulls GlobalSettings from globalsettings, GlobalSettingsInteractor from settingsinteractor, SmsReceiverCallback from smscallback, and the receiver callback, registrar and registrar implementation from smsreceiver. Settings types are split over two packages, and the broadcast plumbing sits in a package named after SMS even though it only registers a receiver for whatever actions a callback names and emits the messages it parses. I'm moving both settings types into settings and the generic plumbing into receiver. The SMS-specific handler now lives at app.sms.SmsRetrieverHandler. Aliasing that import as SmsReceiverCallback keeps every provider body here unchanged instead of renaming each use.

Every other file that imports these types needs the same updates. One screen already imports settings.GlobalSettings. The rest still need a search, or the build breaks. The registrar registers on subscribe and unregisters on dispose, one receiver per subscriber. A test should pin that behaviour down, along with emitting only Received results and dropping Ignored ones.